The image-picker footer in the charge fragment is hard to read. The helper that returns the maximum picture count has a garbled, repetitive name. The remaining-slot calculation goes through throwaway locals. The item binding splits one fluent chain across a temporary and an odd `let`. The cap check uses a cryptic local. This is a readability cleanup that should keep behaviour exactly the same. It should also stay consistent with the same helper naming in the issue-send view holder.

Today `currentAvailableCount` copies `picMaxPicItemItem()` and `imgSize` into locals and returns the absolute difference. `picMaxPicItemItem` just returns `maxPicItem`. In `onItemConvert` the first `setJsVisible` on `mDelete` goes into `labV`, the chain continues from it, and the last step wraps `setViewImage` in a `let`. The picker callback checks `imgSize >= picMaxPicItemItem()` and removes the placeholder at `nullIndex()` when it is non-negative, storing that index in `mI`. None of it is wrong, just noisy. I rename the helper to `maxPicCount`, the same name I'm using in `MyIssueSendViewHolder`, so the two holders read alike. I keep it a function rather than using `maxPicItem` directly, to match that file.

The chain rewrite is only safe if `setJsVisible` returns the holder, or something with `setJsVisible` and `setViewImage`. The existing `?.` chaining from `labV` already relies on this. `setViewImage` still gets `item?.path`, and when `holder` is null nothing runs, as before. The `let` returned its lambda's result, but that value was thrown away, so dropping it changes nothing. Renaming `mI` to `nullIndex` does not shadow the function inside that block, which Kotlin allows because a call with parentheses still resolves to the function, wherever the local is declared. I keep the `>=` and `>= 0` guards exactly as they are. A test should check the placeholder is removed once `imgSize` reaches `maxPicItem` and that the available count is unchanged.